In the club homework fragment, the CoordinatorLayout that wraps the calendar bottom sheet is held in a field called relativeLayout. The name is misleading twice over. The view is not a RelativeLayout, and the same code casts the RecyclerView's params to RelativeLayout.LayoutParams, which makes the two easy to confuse. The field should be renamed so it says what it is: the calendar overlay container that gets shown, dimmed and cleared. Behaviour must stay exactly as it is now. The XML id does not need to change.

The fragment has a public field relativeLayout of type CoordinatorLayout. It is assigned from R.id.relativeLayout in the view setup, next to the cardView lookup. After that it is used in a few places. It is made visible just before the RecyclerView's bottom margin is set up. In the two callbacks that collapse an expanded bottomSheetBehavior, its background is set to transparent "#00000000". In the R.id.ll_history branch of onClick, it gets the dim "#b3000000" before expanding and transparent on collapse. In every case it acts as the backdrop for the calendar bottom sheet.

The confusion comes from the name. It suggests a RelativeLayout, and a few lines away the code works with RelativeLayout.LayoutParams for recyclerView. A reader can easily think the margin or cast applies to this field, or that the field's type is wrong. Calling it calendarLayout says what it is for: the overlay behind the calendar sheet whose visibility and dim background we toggle.

I could also rename the XML id so the Java name and the resource id match. That would mean editing the layout file and any other code that looks up R.id.relativeLayout, and I'm not sure what else uses that id. So I'm leaving the id alone and keeping the lookup as view.findViewById(R.id.relativeLayout). That keeps the change to this one file. I'm also not changing the field's type or its public visibility, because other classes might read it. I should search the project for any outside access to the old field name before renaming it, since a public field could be used from elsewhere.

Every read and write has to move to the new name together: the assignment, setVisibility(View.VISIBLE), the two collapse paths in the callbacks, and both branches of the ll_history case. If I miss one, the build fails, which is at least a loud failure and not a silent one. The colour strings, the state checks against STATE_EXPANDED, the MyLog messages and the 35dp margin all stay as they are. The comments about the margin and the roughly 70% black alpha stay as well, since they still describe the same behaviour.

This is a pure rename, so there is no new logic to test. What a check should confirm is that the behaviour did not drift. Tapping ll_history while collapsed should dim the backdrop to #b3000000 and expand the sheet. Tapping again, or using either collapse callback, should return it to transparent and collapse the sheet. The container should become visible during setup just as it does now. A compile plus a quick manual toggle of the calendar covers all of this.